In the MMS thread handler, the local that holds the long-press menu reply list is named with a misspelling, "paramter". This makes the code harder to read and search. It should be spelled correctly. The handler's behaviour and the message key that the dialogs send must stay exactly as they are.

Today MmsThreadHandler reads the long-press reply with msg.getData().getStringArrayList("Paramter") into a raw ArrayList named paramter. It then takes entry 0 as itemIdstr and entry 1 as content. The variable name carries the misspelling over from the bundle key. I rename the local to parameters and update its two get calls. I keep it as a raw ArrayList with the casts, since this is only a naming cleanup.

The bundle key "Paramter" stays as it is. LongClickDialog puts the list under that exact string, and ContactsDetailHandler reads it back. If I renamed the key on one side only, the lookup would return null and the get(0) call would throw. Fixing the key would mean changing every producer and consumer of it together, and that is a separate task. The matching locals in those other classes get the same rename.

No behaviour changes. The existing menu flows should still dial or act on the same id and content, on the SIM chosen by arg2.